On the Dongfang invest confirmation screen, the next button gets stuck in its loading animation whenever a payment step fails early. This happens when there is no network, when the FuYou pay request errors at the transport level, and when it returns an error code other than forced logout. The user is left with a spinning button and cannot retry. A transport error is also swallowed silently. The screen can also crash on load when the cashier data has no complex pay tools. Failures should end the animation and tell the user, and setup should tolerate missing balance data.

Every payment request in this activity follows the same shape. It first checks NetWorkHelper.isNetworkAvailable, toasts toast_no_net_work if offline, and otherwise fires an RxJava call. Tapping mBtnNext starts a loading animation on the button, and the offline branch never stops it. That applies to requestFuYouPay, requestVerifyTradeCard, requestSubmitTradeCard, requestVerifyTradePwd, requestPreVerifyTradeBalance, requestSubmitTradeBalance and requestTradeResult. In each of them an offline user sees the toast while the button keeps spinning. The user can't tell whether anything is still happening.

requestFuYouPay has two more gaps. Its onError is empty, so a failed request leaves the animation running and gives no feedback at all. In onNext, the non-success path has two cases. FORCE_LOG_OUT shows the two-device dialog, which logs out and returns home. Any other errCode only toasts errMsg. That second case also needs to end the animation. I'll call mBtnNext.clickClose() there. I'll leave the FORCE_LOG_OUT case alone, because the user leaves the screen anyway. In onError I'll close the button and toast toast_server_error, so a transport failure looks like a server error rather than nothing. The comment above the branch should now say that other errors also end the animation.

The fix for the offline branches is to call mBtnNext.clickClose() right after the toast in each one. I considered moving the network check and the close into one shared helper, or doing the close in the click handler. But each method is entered from a different place in the flow: after SMS entry, after password entry, or chained from an earlier step. A per-method close keeps every exit path responsible for its own button state, which matches how the success paths already work. Before doing this I still need to confirm that clickClose is safe to call when no animation is running. Some of these methods may be reached without a fresh click, for example requestTradeResult chained after a submit.

Separately, the init code reads getPayTools().getComplexTools().get(0).getToolDesc() into mTvAccountBalance before the existing null and size guard. When payTools or complexTools is null or empty, that throws before the guarded block ever runs. I'll move the balance text assignment inside the guard, next to the leftAvailAmt parse that already lives there. The label then stays at its layout default when no tool exists. The protocol line, which reads getProtocols().get(0) unguarded, stays as it is. It is a similar risk, but it isn't part of this problem. Double.parseDouble on leftAvailAmt can still throw on a non-numeric string. The comment already notes this, and I'm not changing it here.

Edge cases: with payTools non-null but complexTools empty, the guard now skips the balance text too. Whether the later steps cope with mAvailableAccountMoney staying unset is probably worth a look. I also need to check how the other request methods handle their own onError and non-success results. I'm only touching their offline branches here, and if those callbacks also leave the button spinning, that is a separate follow-up.

A test should pin down several things. With the network unavailable, each request method toasts and leaves mBtnNext out of its loading state. A FuYou onError toasts the server-error string and closes the button. A non-FORCE_LOG_OUT error code closes the button and shows errMsg. Finally, loading cashier data with a null or empty complexTools list must not crash, and mTvAccountBalance must be left unset.